Two owner-side dialogs, the offer-price update dialog and the user-picker dialog, can probably break when the activity behind them is recreated. The system brings them back without the handler and list they were given, so they are rebuilt empty. When restored this way, they should close quietly. The owner screens test should cover both dialogs.

The owner screens test opens a set of dialogs on a fragment manager, waits for idle, recreates the screen and waits again, so that each dialog is restored by the system. Today UpdateOfferFragmentDialog and UserSelectFragmentDialog are not in that set. After a recreate, the fragment manager rebuilds them with a non-null savedInstanceState but no handler, because handler is set only through show(). The user picker also comes back without its items. onCreateDialog would then build a dialog with nothing to report to. This is probably worse when the user picks or submits.

I'll give both dialogs an onCreate check in their own files. If savedInstanceState is non-null and handler is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog gets built and the fragment removes itself. A first show() has a null savedInstanceState, so the normal path stays the same. In this test file I import both classes and open them next to the others, with empty lists and no-op handlers, before the recreate. The test should confirm that recreating the screen with both dialogs open runs without a crash.